The novel list screen's data binding declares its pull-to-refresh containers, ptrNovelList and refreshLayout, as TreasureChestEntrance views. These two views should be typed as SmartRefreshLayout, so that the binding matches the real refresh widgets and code using those fields can use refresh behaviour.

Right now the binding implementation casts bindings[9] and bindings[11] to com.tt.ug.alvenix.game.TreasureChestEntrance and passes them to the ActivityNovelListBinding constructor. The abstract binding also declares ptrNovelList and refreshLayout with that type. From their names, these views are the pull-to-refresh containers. So the binding's types probably do not match what the layout inflates at those indices. If the layout holds a SmartRefreshLayout there, the casts would fail at runtime, and callers cannot reach refresh methods without casting again.

The fix is to change both casts to com.scwang.smart.refresh.layout.SmartRefreshLayout. The field and constructor parameter types in the abstract class must change the same way, or the call will not compile. The other bindings, such as the TagGroups, the ImageView, and the View at index 10, stay as they are. I still need to check that the layout XML really declares SmartRefreshLayout at those two positions. I also need to check every caller of ptrNovelList and refreshLayout, since any TreasureChestEntrance-specific calls will break. A test should inflate the novel list activity and assert that both fields are SmartRefreshLayout instances without a ClassCastException.